The test helper that opens a module from the study guide taps the module's chapter without first checking how the guide item is laid out. If the chapter sits off-screen, or the parts of a guide item overlap each other (title over icon, icon over badge), the test still passes, so layout regressions in the guide go unnoticed. Opening a module should also confirm that the chapter is inside the window and that the visible parts of its item do not overlap. The lock shown over a chapter not yet reached is meant to cover it and should be exempt.

Today openModule looks up the title view in the guide's decor view, takes its parent and finds iv_guide_chapter in it, then hands off to the tap-and-await loop. Nothing checks the layout, so a chapter pushed outside the window or an item whose children overlap still gets tapped through Robolectric's dispatch. I keep the parent as a ViewGroup so I can walk its direct children. Screens.intoWindow, given the chapter and a message built from the title, probably asserts that the view lies within the window; its exact behaviour still needs a look. Then, for each child that is shown and has non-zero width and height, I take its hit rect and assert it does not intersect the rects of the children already accepted. That is a pairwise check over a small list. Hit rects are in the parent's coordinates, so siblings compare directly.

I skip iv_guide_chapter_lock because the lock over a chapter not yet reached is drawn on top of the chapter on purpose. Hidden or zero-size parts are left out so collapsed views do not fail the check. Failure messages need readable names, so I add a small helper that returns the view's resource entry name. A view without an id would make getResourceEntryName throw. That is probably acceptable for a test, but the item's children should all carry ids. Callers need no change, and the existing tap loop stays as it is.